Callers can't assemble a PlaceOrderInfoWrapper fluently. Its Builder has a build() method, but the email, first and last name, payment info and user SWID can't be set in a chain. Order-placement code needs to fill these in one expression, the same way the shipping and payment info objects it is built next to are filled.

The Builder already returns a new PlaceOrderInfoWrapper from build() by passing itself to the constructor. So the fields email, firstName, lastName, paymentInfo and userSwid must exist on the builder. What's missing is a chaining way to assign them. I'm giving each one a final setter that assigns the field and returns this. That matches the setters going onto the ShippingInfo and PaymentInfo builders. I'm not reusing the generic PersonName.Builder for the name fields. Its self-typed setters would force a type parameter onto this Builder and diverge from how its sibling builders work.

The setters do no validation and no null checks, so unset fields stay whatever the builder defaulted them to. The constructor probably copies them as-is, and I still need to check that. A test should chain all five setters, call build(), and confirm each value reaches the wrapper. It should also confirm that each setter returns the same builder instance.